RiskCheckActivity still depends on the old top-level `compat` package and the `enums.OriginationHome` enum. Those locations are being consolidated under the app's own packages, so the screen needs to follow, restoring the origination value from its saved state or intent extras as it does today.

Right now the activity imports `getSerializableCompat` from the bare `compat` package and calls it as a plain function taking the bundle, the key "OriginationHome" and the class. The origination enum comes from `enums.OriginationHome`. The helper now lives in `app.compat` as an extension on the bundle, and the origination concept corresponds to `app.health.PlanTier`, which the sibling risk-check screen already imports directly. So the old imports no longer resolve.

I'll point the import at `app.compat.getSerializableCompat` and call it on `extras` as an extension. Rather than renaming every `OriginationHome` reference in this large class, I'll import `PlanTier` under the alias `OriginationHome`. That keeps the field type and the rest of the class as they are. The bundle key string stays "OriginationHome". Callers that put the extra probably still need a look, to make sure they pass a `PlanTier`. A test should confirm the value restores from both the saved state and the intent, and that it comes back null when the key is absent.